In SaleDetailLayer, the label at the top of the sale detail panel is named positionName. It actually shows the item's name, such as the goods name or the name passed in when properties are cleared. The name is misleading because it suggests a position or coordinate. We want the field renamed so its name matches what it holds and follows the label naming of the other fields. Display behaviour should stay exactly the same.

The layer holds several labels: labelDescribe, labelVocation, labelLv, labelPrice and so on. They all follow a "label" prefix, except the top-row name label, which is called positionName. That field is created as a KkLabel across the layer width at 32 high and placed at (0, 25) with nameColor and a size-16 font. clearProperty sets it to the passed-in name, and the goods-setting path sets it to goods.goodsName. Nothing about it relates to position, so the name is simply wrong. I am renaming it to labelName to match its siblings. Its construction, placement, styling and the two places that set its text stay identical.

The field is public, so the main risk is other classes reading or writing positionName directly. I still need to search the project for outside references and update them, or the build will break. Inside this class, every use is covered: the declaration, the constructor setup, clearProperty, and the goods update. I am doing a plain rename and not keeping a deprecated alias, because the intent is to remove the confusing name. No logic changes, so a compile plus a quick check that the panel still shows the goods name and clears to the given name is enough.